The code that logs successful saves passes screen identifiers as bare numeric strings such as "20687", and these are copied across many fragments. They are hard to read, easy to mistype, and each one has to be found and edited by hand if an id changes. Each screen should be referred to through a single shared, named definition.

In EmployeeregisterFragment, after the employee registration save returns a StatusId of "1" or "11", setActivityLog("Save", "20687") runs, then the back stack is cleared and EmployeedropdownlistFragment is pushed. Other fragments follow the same pattern: AssignToMeFragment uses "20172", CreateHomeWork uses "20561" for both save and delete, and there are more. Nothing in these literals says which screen they stand for, and a typo would still compile and quietly log under the wrong id.

I'll use named entries on the shared Constants class in Utils, which needs an import in each fragment. Here the entry is EMPLOYEEATTENDANCE. It is probably declared as a String so that setActivityLog's signature stays the same. Its value must be exactly "20687", or the activity log records change. The status check, the navigation and the "Save" action text all stay as they are. A test should capture the arguments passed to setActivityLog on a "1" or "11" response and confirm they are still "Save" and "20687".